The scenic-view test helper can open a screen from a tab intent, but it has no way to close what it opens. The spot detail screen polls every 200 ms, so that polling keeps going after a test ends and can spill into later tests. A new set of tests for the spot detail screen also needs a quick way to get there: open the current-city list, tap a row, and wait for the narration data to arrive. I want screens opened by tests to be shut down cleanly after each test, and a short way to reach a given spot's detail screen.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy the screen. For most screens that is harmless. The detail screen, though, runs a 200 ms poll, and the new detail tests advance the main looper with `Host.run` and `idleFor`. If a screen from an earlier test stays resumed, its handler probably keeps posting, which wastes time and mixes state between tests.

I'll keep each controller in a static list inside `open`, then add `closeAll()`, which walks that list in reverse and calls `pause().stop().destroy()` on each. The reverse order tears down later screens before the ones that launched them. Some activities may already be finished or destroyed, for example a screen that called `finish()` itself, and Robolectric throws in that case. So I catch `RuntimeException` per controller and move on, then clear the list so state doesn't carry over. A static list is fine because the JUnit runner runs one test at a time here, and the test's `@After` calls `closeAll()`. Keeping the controller inside the helper is better than making every caller switch to controllers, because existing callers still get a typed activity back.

`detail(row)` opens the current-city tab through the existing `tab(tabs(), MainScenicActivity.TAB_CURRENTLY)`. It waits 300 ms for the list, performs an item click on `my_city_scenic_listview` at the row, opens the screen from `next(city)`, and waits 1000 ms for the narration fetch. The row must exist as a child, or `getChildAt` returns null. The new tests check the detail texts, the image download, the narration paging and the audio service, and `closeAll` runs after each test so the polling stops.